When the non-cached reward video entry fails to load an ad, the caller's listener never receives onError, so the app waits forever. Callers who load and show only when asked should be told of a load failure. A background cache refill that fails should still only be logged.

Today loadFail logs the failure and calls osetVideoListener.onError only when afterLoadingShow is set. That flag marks a caller waiting on showAd, which the cache mode uses. The non-cached path loads on demand and never sets that flag, so its failures are swallowed. I am widening the condition to afterLoadingShow || !isCache(). This keeps silent refill failures for the cache, where nobody is waiting, and reports every failure of the uncached entry. Clearing both flags afterwards stays as it is, so the next startLoad or showAd starts fresh. I also switch the sequence fetch from postRequest to OSETHttpUtils.instance.request, probably to match an HTTP utility change elsewhere. Those call sites still need a look.

A test should load a position that gets no fill through OSETRewardVideo and check that the listener hears "onError <code>" and no onLoad. It should also check that a failed background refill in OSETRewardVideoCache, with no pending show, reports nothing. The existing load-then-show test, which expects onLoad and then the full show sequence, should keep passing.